The reservation-alarm test checks only one side of cancelling a reservation in My Reservations: that the cancelled program's alarm no longer rings. The cancel is supposed to tell the back end, yet nothing checks what the back end hears. A cancelled reservation could still end up booked or confirmed to the user's account and go unnoticed. The test should sign a device in and check the back end's records. After the cancel, a program booked later should be the only reservation on record, and the back end should have sent exactly one confirmation message.

Today aReservationCancelledInMyReservationsNoLongerRings starts the test back end and throws away what it returns. It reserves two programs, NBA on CCTV-5 and 新闻 on CCTV-1, opens OrderActivity and taps the cancel button on the first row. Then it only inspects the scheduled alarms. Because no user is signed in and the server handle is dropped, the test cannot tell whether the cancel reached the back end, or whether the cancelled program was wrongly booked or confirmed there.

I will keep the BackendServer from TestBackend.start() and wrap the cancel in TestBackend.signInDevice(server, "13900000033") inside a try-with-resources, so that the sign-in ends before the alarm checks. I can't easily assert that "nothing arrived", because a check made too early proves nothing. So after the cancel I will book 新闻 through ProgramViewModel.saveOrder(news, true), which is probably the app's normal booking path. I will wait until the user's reservations record is non-empty. Since 新闻 is booked after the cancel, any booking traffic from the cancel should probably have arrived by the time it shows up. This is why I keep the 新闻 OrderItem in a variable instead of building it inline.

The assertions pin down three things. The first reservation received has title 新闻. There is exactly one reservation. There is exactly one message, the confirmation for 新闻 and none for the cancelled NBA. One edge case needs a check: which program sits at row 0 depends on how the adapter orders items, and I assume it is the NBA reservation, as the existing test already does. The alarm loop afterwards stays as it is.